In the Chinese-composition (YuWen) screen, tapping submit more than once builds a prompt that still contains every earlier prompt, so the request grows and repeats itself. Also, returning to the fragment can leave stale data-binding observers. Each submission should send only the current requirements, and binding should follow the fragment's view lifecycle.

The submit handler appends "1、作文要求:" and then the essayRequirement value, plus later sections, to inputText. inputText appears to be a field-level builder, and nothing resets it first. That means a second submit stacks a new prompt onto the old one. The simple fix is to clear inputText right after the type check passes and before the first append. That way an early return on "请选择类型" does no harm, and every build starts from empty. I could make the builder a local, but other parts of the file probably read the field, so clearing it in place is the smaller change.

Separately, binding.lifecycleOwner is set to the fragment itself. For a fragment, LiveData bound that way outlives the view, and when the view is recreated the old binding observers pile up. Using viewLifecycleOwner fixes that. A test should submit twice and check that the second prompt holds exactly one requirement section.